When a "mybets" push arrives while the user is on My Bets, the notification shows but the bets list on screen is not refreshed. The push should make the visible My Bets screen fetch the user's bets again, so a settled bet appears without a manual reload.

Today the push test starts the app with no deep link, posts a "mybets" push, checks the notification title and text, and waits only for a counter `bets` to reach 1. Nothing checks that the My Bets screen actually asks the server again. `MyBetStateHolder` loads bets through `load()` but never listens for push-driven refreshes. I'll inject the `ChannelRegistry` through Koin and collect `betRefreshes` in `viewModelScope`. I'll drop the first emission, which is probably the stream's current value and not a real push. A messageBus event or a refresh from the activity would be the other routes. Collecting in `viewModelScope` ties the refresh to the holder's lifetime, so a closed screen stops listening.

The Koin definition now needs three `get()` calls. The test has to open the app on fenlabex://app/mybets so the holder exists before the push. It should record the count of "GET /bets" requests, then wait until both `bets == 1` and that count has gone up by exactly one. That proves the push caused a single reload, not zero and not two. The tap-to-open check stays as it is.